Scripts reach the actor behind the current dungeon, mob and adventure location in inconsistent ways: getItem on one, getMobItem on another, getScene or getBounds elsewhere. Several helper names also say little about what they do, such as format versus abbreviate for heal numbers, select versus moving focus in multiplayer, and a spell controller's schedule. The wanted outcome is that TotemController, along with the related mob and challenge scripts, uses the unified accessor and the clearer helper names. Totem placement, heal labels and TV-remote focus must behave exactly as they do now.

TotemController works out originX and originY from the current dungeon's item position minus the dungeonHelper offsets. It also formats heal amounts for the left and right labels, grabs the current mob's composite item to aim the TV touch point at its centre, and tells multiplayer to select SLOT_FIRST when advanceState moves from tvPoint 1 to 2. Each of these calls an accessor or helper whose name differs from its siblings: getItem on the dungeon, getMobItem on the mob, format on NumberFormatter, select on multiplayer.

The shared objects are moving to a single getActor accessor, and the helpers are getting names that describe what they do. I have to follow them here, or this file stops compiling. The heal label uses NumberFormatter.abbreviate, which I expect shows the same thing format did for heal amounts, though I still need to check its output for large values. Multiplayer moves focus with moveFocus(ItemNode.SLOT_FIRST) rather than calling select. I'm only renaming call sites, not adding wrappers or keeping the old names as aliases. An alias would keep the inconsistency alive, and the other scripts are being switched in the same sweep: TimeBender moves from getBounds to getActor, TvClickChallenge moves from getScene to getActor and from schedule to runWhenReady, and TotemScript gets tapCount and tapTarget in place of counter and limit. Any other callers of the old names still need a look.

One edge case is geometry. TimeBender and TotemScript used getBounds().getWidth() and getItem().getWidth(). If getActor returns the same composite, the positions are identical. If it returns a wrapper with a different origin or size, the totems and crosses would shift, so I should confirm it is the same object. The same goes for mobActor: localToStageCoordinates plus half the width and height has to keep giving the mob's centre.

A test should confirm four things. The totems still sit at originX plus a fifth and four fifths of the dungeon width, and 80 scaled units below originY. The heal labels still read "+ " followed by the abbreviated amount. The TV touch point after advanceState still lands on the mob's centre. Focus moves to the first slot when tvPoint goes from 1 to 2.